The request filters screen no longer builds against the current models and its data binding. RequestsFilters now calls its range field usageRange, so copies that still set absenceUsageRange fail. The binding class and other callers reach view model members such as mainFlow, resourceProvider, typeOptions, setStatus and setDorbeNia in ways that private Kotlin members and default-argument calls do not support. The view model should compile against these collaborators and expose what the binding needs. Picking a status, type or date range must keep updating the filters and labels exactly as it does now.

RequestsFiltersViewModel holds a RequestsFilters value and replaces it with a modified copy on every picker action. Status and type choices go through setStatus and setDorbeNia. Range presets come from createRangeOption, which sets the label and copies in the range with its start and end dates. The constructor loads absence types through getAbsenceTypesUseCase and hands the result to AbsenceTypesLoadedHandler. All of this is fine as behaviour. What breaks is the surface it presents and the names it uses.

The filters model now calls its range property usageRange. DateRangeSelectedAction is also moving to usageRange = null when an explicit range is chosen, so my copy in createRangeOption has to use the same name. The copy still sets startDate and endDate from the preset, so the label and dates stay in step. The date-range label still comes from getDateRangeLabel in the models package. I call it as a static on RequestsFiltersKt, passing filters and resourceProvider, and import that class in place of the top-level function. The result is identical.

The binding class reaches into the view model directly. It reads viewModel.typeOptions and posts it into typeOptionsData, and the screen-closing path uses the navigation router. So mainFlow, resourceProvider and typeOptions become plain public fields with @JvmField. setStatus and setDorbeNia lose their private modifier so outside code can apply a selection. I could wrap these in small accessor methods instead, but the binding already treats the view model as a bag of fields. Exposing fields keeps the two sides consistent and adds nothing new to maintain. The same reasoning applies to PickerItem. I pass every argument positionally, with null for the unused slots, rather than relying on named or default parameters. The icon, title and click action stay the same for each status and range entry. The custom-range entry still has no icon and still clears resetRangeData.

For the type load, autoDisposeSingle with a named onSuccess is replaced by BaseViewModel2.autoDisposeObservableDefault. I pass the view model, the single, a null first handler, AbsenceTypesLoadedHandler, then 1 and null. I am relying on that helper keeping the subscription tied to the view model's lifetime and routing success to the handler. The meaning of the integer argument is unclear, so I need to check it against BaseViewModel2 before trusting that the error path behaves as before.

Edge cases stay where they were. A null status still shows R.string.dorbeNia_all_title, and a null type still shows the localized "all" description and clears dorbeNia. The constructor still applies filters.absenceStatus and filters.dorbeNia, so an incoming filter set is reflected straight away. Beyond this file, the binding is being rewired to read dorbeNiaLabelLive and statusTitleResLive. Its two switches are being set from the right values again. I still need to check that the binding calls the members under the names I expose. Anything else that built RequestsFilters with absenceUsageRange also has to move to usageRange.

A test should confirm a few things. Choosing each range preset leaves filters with that usageRange and the preset's start and end dates, and sets the label to the preset's string. setStatus(null) and setDorbeNia(null) produce the "all" labels and null fields. Building the view model triggers the absence-type load, and typeOptions is filled once the handler runs. A binding-level check that the status text and both switches show the right values would also catch the wiring mix-ups.